The guide screen still sits on its own older activity base, with hook names and a small indicator-binding helper that no other screen uses. The about, tutorial and new recorder screens now share one generic settings base class with common binding, view and listener hooks, so the guide screen is the odd one out. It should move onto that same base with no visible change in behaviour. The three guide pages, the dots indicator, the native ad and the reload of that ad when the user returns must all keep working.

Today GuideActivity extends rd.BaseActivity. It overrides inflateBinding to build ActivityGuideBinding by hand from activity_guide, setupViews to fill GuidePagerAdapter with the three guide images and texts, and setupListeners to register the ViewPager2 page callback. It ties the dots to the pager through IndicatorBinder().bind. In onResume it checks needsRefresh, clears it, and then calls loadNativeAd, so the native ad reloads once each time the flag is set. AboutActivity and TutorialActivity are moving to BaseSettingsActivity with a type parameter and the hooks createBinding, initViews and initListeners, so this screen should follow.

The move itself is mechanical. I switch the superclass to BaseSettingsActivity<ActivityGuideBinding> and rename the three overrides. Their bodies stay as they are, including the hand-written lookup that throws NullPointerException naming the missing view and the page-2 check in onPageSelected. Rather than keep IndicatorBinder as a one-line wrapper, I call binding.indicator.setViewPager2(binding.viewPager) directly, which is the same call TutorialActivity now makes on its DotsIndicator. The refresh flag becomes stopped, matching the name the shared base uses. I still need to confirm that the base really sets stopped when the screen stops, because if nothing sets it the ad would never reload on resume. The order stays the same: the flag is cleared before loadNativeAd, so a resume reloads only once.

Once nothing else refers to rd.BaseActivity and IndicatorBinder, they can probably go, which needs a project-wide search. A test should check four things: the guide opens with three pages and a working indicator, swiping to position 2 still triggers the last-page behaviour, a missing view still raises NullPointerException with the resource name, and stopping then resuming the screen reloads the native ad exactly once.